Opening the edit page with an empty study id, or the worklist page with a list name that does not exist, should give the user a clear message instead of a broken or misleading page. An empty id should count as no study, and an unknown list should report "no list" with a way back to the Lists page.

In `WorklistTableParams` the list file name is built from the request, falling back to the owners' "default" lists, and then `recRead` is called on it whether or not the file is there. A name like anna/nosuch probably ends up as an empty or half-read list, so the page looks like a real list with nothing in it. I would rather fail early. If the name is not a regular file, I throw an `IMException` with "no list " plus the file name. I test with `isFile` and not `exists`, so a directory does not count as a list. The constructor now declares the exception, so its callers still need a look to make sure the worklist page turns it into an error that links to lists.jsp?cListType=0.

The test should check three things for index.jsp with cList_0=anna%2Fnosuch: the page has the "no list " text, it has the Lists link, and it has no "Rows" table text. It should also check that edit.jsp with cUser=anna and an empty cGr gives "Edit Error (No study)" and no FORM.